Several test classes each carry their own copy of the same polling code: wait for the next activity started for result, and in some, start and stop the stub backend or register fake installed apps. The copies drift and clutter the tests. They should share one helper, so every test waits for a started activity in the same way.

In PayServiceNativeTest, a private awaitStarted() polls shadowOf(flow.activity).getNextStartedActivityForResult() through CoreFlow.await and returns the first non-null result. It stashes that result in a one-element array because a lambda cannot assign to a local. PayServiceJsTest inlines the same array trick. GameHostTest does too, with its own await. PayNativeActivityTest has an awaitStarted(checkout) that takes the activity as a parameter. CoreFlow is already the shared test fixture, and CoreFlow.await is what the private copy uses, so a static CoreFlow.awaitStarted(Activity) belongs there. Taking the activity as a parameter covers both flow.activity and a checkout activity. I'm keeping it static, not an instance method, so GameHostTest can use it without building a CoreFlow.

Here I call the shared helper with flow.activity and delete the private method. The assertions on the component class name and requestCode 3000 stay the same. The other test classes switch to the same helper. Backend startup and package installs move into CoreFlow in the same sweep. The suites passing unchanged is the check. No new behaviour needs pinning down, but the helper must keep polling until the result is non-null and must not return null early.